In the note plugin, storing a note never reaches listeners of the all-note-items property, so anything watching the notes list does not see updates. Errors in the button handlers are swallowed without any output. When a store fails, the panel still hides, clears its text and tells performed listeners the action succeeded. I want stored notes to notify listeners, errors to be printed, and a failed store to leave the panel open with its text and no performed notification.

Today doOperation removes the matching record from fieldAllNoteItems in place, appends the new NoteRecord to it, and passes that same Vector to setAllNoteItems. PropertyChangeSupport does not fire when old and new values are equal and non-null, so no listener is told. I'll copy fieldAllNoteItems into a new Vector, do the remove and append on the copy, and pass the copy to the setter. The old and new values then differ and the event fires. The old value stays intact for listeners that compare before and after. Setting the field first and firing by hand would also work, but it sidesteps the setter, and the copy keeps the single path. The same fix is probably wanted in the to-do plugin's discard and update paths, which mutate fieldAllToDoItems the same way.

handleException currently just returns, so every Throwable from the connection and builder wrappers vanishes. I'll print a banner and the stack trace to System.out. In updateButton_ActionPerformed the catch prints the exception and then carries on hiding, clearing and notifying. Returning from the catch keeps the panel visible with its text and performed listeners uninformed. Tests should pin down three things: a store fires an allNoteItems change with differing old and new values, an update of an existing key replaces the record rather than duplicating it, and a forced doOperation failure leaves the panel visible with its text and fires no performed event.